The field names in the shared three-argument composable lambda class mislead readers. The field that selects which body runs is called $arity, and the field holding the constructor's second argument is called $this_insetsPadding. Neither name describes what the field holds across all variants. People reading the switch bodies should be able to tell at a glance what each captured field is. This is a naming cleanup only, and runtime behaviour must stay exactly the same.

ReaderComposableLambda takes four objects and an int in its constructor. The int is stored in $arity, and the class comment already says it selects the body that runs. The second object is stored in $this_insetsPadding. That name reads like one specific capture, but the class serves several call sites, so the second slot probably holds different things per variant. $arity is also misleading because the lambda's arity is fixed at 3 by super(3), and the field is really a variant selector. I'll rename $arity to $variant, which matches the constructor parameter and the local variable, and rename $this_insetsPadding to $second, after its constructor position. I'm not inventing a per-variant semantic name, because no single meaning fits every case. That is the same approach as $arg in ActionLambda.

The fields are public and final, so I need to check whether any other code reads $arity or $this_insetsPadding directly; that still needs a look across the project. Inside the class, both the invoke path and insets() copy the fields into locals, so only those reads and the constructor assignments change. The local thisInsetsPadding can keep its name for now to limit churn. The class comment should say $variant. Nothing about dispatch changes, so a test only needs to pin down that each variant still selects the same branch and reads the same constructor argument.